Today the launcher's "usages" command answers the Yes/No/Cancel question, whether to also search the interface method's usages, only from answers a test presets in-process. A user running the launcher cannot choose the answer. The command should take the answer as an optional extra argument, with Yes as the default. That way scripted runs can pick No or Cancel too.

At present the usages test for a method that implements an interface method clears PresetAnswers and then presets Messages.YES, NO and CANCEL in turn before each of the first three calls to run("usages", …). So the dialog's answer comes only from a side channel inside the JVM that a test can set. A launcher run has no such hook. The sibling tests now pass what a dialog needs as trailing launcher arguments: typed texts for Change Signature, a typed directory for Move, field choices for Fill fields, and an index for apply-all. So usages should take its answer the same way, as an extra argument holding the numeric answer, for example String.valueOf(Messages.NO).

When the argument is absent, the first choice (Yes) should be the default, so existing callers keep getting the interface usages. The test should pin down three cases at main.go 9:18. With no extra argument the result lists both the sum += s.area() line and the call. With NO it lists only the call. With CANCEL it lists nothing. The 3:7 lookup never asks the question and should still print its one result. Probably the launcher's usages handling needs a look, to feed the argument into whatever answers the dialog.